The god-explain screen's setup helpers are named showPermissionDialog and openAppSettings, but they only look up views and attach listeners; no dialog appears and no settings open. The misleading names should be replaced with ones matching what the helpers do, consistent with the sibling activities getting the same cleanup.

In GodExplainActivity, onCreate reads the "explain" extra, then calls showPermissionDialog and openAppSettings. The first one looks up the back image, submit bar, edit text and max-length counter. It fills the edit text with the extra and writes the "(n/50)" counter by hand. The second one sets the click listeners and adds the activity as a TextWatcher. Neither touches permissions or settings, so anyone reading onCreate is misled. The fix is a plain rename to findViews and setListeners, with the call order kept. The counter is set by hand because the watcher is attached only in the second step, and its comment names that method, so the comment has to follow the rename.

I could rework the flow instead, for example by attaching the watcher before setText so the counter updates on its own. That would change behaviour, so it belongs in a separate task; a rename keeps the risk at zero. Both methods are private, so no outside callers exist. The same rename is going into the other activities, where helpers that set the title and the save button become initTitle. A test only needs to check that the prefilled counter and the listeners behave as before, including a null extra, which shows (0/50).